NetworkManager still calls `AppUtil.isAppBackground()` in two places: when building the ping parameters and when deciding whether to open the socket connection. The app-state check should go through `AppUtil.isBackground()` instead, so both paths use the same background/foreground signal and the module stays in line with the shared utility.

NetworkManager asks whether the app is in the background in two places. The ping request sets key 0 of its parameter map to "0" in the background and "1" in the foreground. `socketConnect` logs and returns early when the app is in the background. Both calls currently go to `AppUtil.isAppBackground()`, and I am switching both to `AppUtil.isBackground()`. This is a rename of the call; the surrounding logic stays the same, including the "0"/"1" mapping and the early return.

Before I switch, I need to confirm that `isBackground()` returns true exactly when the app is backgrounded. If its meaning were inverted or based on a different lifecycle signal, the ping flag and the socket gating would quietly flip. I also need to search the project for any remaining callers of `isAppBackground()`. A test should check that ping parameter 0 is "0" when backgrounded and "1" in the foreground, and that `socketConnect` skips connecting while the app is in the background.